The checkout API call path, and the helpers beside it that make the same kind of call, refer to names that are unclear and that Gson and Retrofit probably do not provide: a Gson type called `o_2`, a response type from an `http` package, and the builder and body methods `d()` and `z()`. The code is hard to read and probably does not build against the libraries the project uses. It should be written against the standard Gson and Retrofit API, with the same behaviour as now: lenient parsing, the same success and error results, and exactly one emitted result per call.

`CheckoutApiCallContinuation.invoke` works out one `ApiResult<BaseResponseNew<o_2>>` per call and emits it. Plain endpoints go through `plainCall` and `processPlain`. Everything else goes through `defaultEncryptedCall` and `processEncrypted`, which use the AES key made once per invoke. Both process functions cast the raw reply to `HttpResponse<*>`, check `isSuccessful()`, read `body()` and `code()`, and parse with `GsonBuilder().d().create()`. On failure they read `errorBody()?.z()` into `HttpErrorResponse`. From how they are used, `d()` behaves like the lenient switch, `z()` reads the error body as a string, and `o_2` is the JSON-object payload type. The names themselves are unclear.

The fix is to use the real library names: `com.google.gson.JsonObject` as the payload type, `retrofit2.Response` for the reply, `setLenient()` on the builder, and `errorBody()?.string()`. Each swap is one-for-one with the same meaning, so the result codes, the log calls and the `handleException` paths stay as they are. I also considered type aliases or small wrapper extensions that would keep the current names compiling. I am not doing that, because the unclear names would stay in every signature. One sibling helper already parses into `org.json.JSONObject`, and moving this class to that type would also look tidy. But that would change what every collector receives, and Gson does not map into `JSONObject` the way it does into its own tree type, so I am keeping the Gson object.

Some edge cases need care. The `TypeToken<BaseResponseNew<JsonObject?>?>` keeps its nullable arguments, though Gson never sees them, and a missing `data` field still parses to null. `setLenient()` has to stay on all three builders, or replies that parse today could start failing. `string()` reads the error body once, so it must be called only in that one place, and a malformed error body still has to land in the surrounding catch. The cast `response as Response<*>` runs inside the try blocks of `plainCall` and `encryptedCall`. A service method that returns something else therefore still ends as an error result, not a thrown exception. That matches the comment that `send()` failures become error results.

Other files have to change in step. `emitApiCall` and `callApi` share the same flow type and `TypeToken`s, and they also move to `JsonObject` and `retrofit2.Response`. The helpers that parse into `org.json.JSONObject` keep that payload type and only change their receiver type and the builder call. Whatever collects these flows probably declares the old payload type as well, and each collector needs a look. The service interface also needs checking: its methods probably have to return `retrofit2.Response`, or the casts will fail at runtime and not at build time.

I am not changing any behaviour in this pass. The plain branches still have no separate cancellation handling, as the comments in the sibling functions describe, so a cancellation there still goes through the general failure path. I am leaving the result text and codes as they are.

Tests should pin down the following:
- A successful plain reply with a JSON body comes out as `SuccessResult` with the right code and a parsed `JsonObject` payload.
- A slightly non-strict JSON body still parses.
- A decrypted encrypted payload parses the same way.
- A failed reply with an error body maps `statusDes` and `statusMsg` into the error result as today, and an unparseable error body still gives an error result.
- A null body is handled.
- A non-String request for `FETCH_CITY_STATE` gives the 9999 result.
- Every case emits exactly one value to the collector.